The notifications/announcements pager adapter has fallen out of step with the shared code it uses. The global view model's authentication check and the helpers for opening a link in the in-app browser, opening an external link and showing the yes/no popup have been reworked, so the adapter's calls no longer match and probably stop the build. The adapter should build again against the current helpers and behave exactly as before: the same login prompt, pull-to-refresh and token handling, the same routing for each notification action, and the same "survey completed before" warning.

Today the adapter reads `mFragment.mGlobalVM.isUserAuthenticated` as a property in several places. It decides whether to show the login prompt straight away, is passed to `initPager`, picks between the token and null for the delayed notification load, enables pull-to-refresh each time the notification view is attached, and is passed to `arrangeNotificationUI` when the first page comes back. In `forwardNotif`, the LICENCE action calls a free `openInInternalBrowser(mFragment, …)`, EXTERNAL_LINK calls `openInBrowser(it, …)` with the activity, and a survey that was completed before calls a free `showYesNoPopup(activity = …, message = …, okButton = …, popupType = …, onDismiss = …)`.

The shared layer has moved to a different shape. Authentication is now a function on the view model. The browser helpers are probably extension functions on the fragment and the activity. The popup is `MainActivity?.showYesNoPopup` and takes `title`, `subtitle`, `isCancelable`, `bigImage`, `okButtonText`, `type` and `dialogListener`. Other screens are being moved the same way: `LoginFragment` reads `appUser` and `editions` as properties, and `CampaignFragment` calls `hideKeyboard`, `snackError` and `showYesNoPopup` on their receivers. So this adapter has to follow. The work is a mechanical migration, not a change in behaviour.

I call the new shapes directly rather than adding local wrappers that keep the old call style. A wrapper would hide the migration and drift as the helpers keep changing. It would also clash with how the rest of the codebase now calls these helpers. Every `isUserAuthenticated` becomes `isUserAuthenticated()`. The licence action becomes `mFragment.openInInternalBrowser(item.assetId, false)`, and the external link becomes `it.openInBrowser(item.assetId)` inside the existing `let` on `mActivity`.

The popup call needs the most care because the parameters are renamed, not just moved. `message` maps to `subtitle`, `okButton` to `okButtonText`, `popupType` to `type` and `onDismiss` to `dialogListener`. `bigImage` is new, and I pass null for it explicitly. I keep named arguments so that a wrong mapping shows up as a compile error instead of a silently shifted positional value. The shared popup code now treats `KEEP_UPDATED` together with `ONLY_YES` and `YES_NO_NO_CONTROL` together with `YES_NO`. That does not affect this call, which stays on `ONLY_YES`, so the user still sees a single OK button under the warning title.

Several edge cases must survive. `isSurveyCompletedBefore` is still a nullable Boolean. True shows the warning, false opens the survey, and null does nothing, so I leave the `== true` and `== false` checks untouched. The receiver for the popup and the external-link call is the `mActivity` unwrapped by `let`, so nothing runs when the activity is gone. Authentication is read again at every point rather than cached, because the code comments rely on the login state possibly changing between view attachments. The redundant `mFragment?.` safe calls on a non-null property are harmless and outside this task, so I leave them. Other callers of the old helpers elsewhere in the project still need a look to confirm none remain.

A test should pin down the routing per action. A signed-out user on REGISTER_PAGE goes to tab 3, and a signed-in user gets the profile details. LICENCE opens the internal browser with the asset id and the flag false. EXTERNAL_LINK opens the external browser with the asset id. A completed survey shows the ONLY_YES warning with the "survey completed before" text, and a null completion state shows nothing. It should also check that pull-to-refresh and the first-page `arrangeNotificationUI` call follow the current authentication state.